Texture lookups throughout the game use bare integers such as getTexture(3), getTexture(18, 1, 2) or a timing helper that returns 6 through 9. Nobody reading MainScene, TimerPanel, ScorePanel and the other scenes and panels can tell which image each number refers to, and renumbering the texture set would silently break them. Every texture reference should say by name which asset it means, for example the FIFA logo, the timer button or the four-to-seven-minute timing buttons, without changing what appears on screen.

Right now MainScene fetches its logos with getTexture(3) and getTexture(4). The start button is getTexture(18, 1, 2). getTimingId maps indices 0 to 3 onto 6, 7, 8 and 9 and returns 0 for anything else. The other panels do the same thing: TimerPanel reuses 18 for its time control, ScorePanel uses 1 and 2 for decrease and increase, and so on. The only link between a number and an image is the order in which the textures are registered, and that ordering isn't written down at any call site.

I'll refer to each texture through named int constants in a texture class in com.mibeno.momentum.textures, and import that class wherever a lookup happens. I prefer this to switching everything to string keys, even though getTexture already takes a name for "main_background". The integer overloads with tile counts stay as they are, so the call sites need no other changes. Each constant has to equal the number it replaces: MAIN_LOGO_FIFA_ID must be 3 and TIMER_BUTTON_ID must be 18. The four timing constants have to keep the 6 to 9 sequence. getTimingId's fallback of 0 stays the same.

Because every value is copied from an existing literal, behaviour should be identical. That includes the places where one texture is used twice, such as TIMER_BUTTON_ID in MainScene and TimerPanel, and INCREASE_ID and DECREASE_ID in ScorePanel. A useful test would check that each named constant resolves to the same texture region as the old literal did, and that getTimingId still returns the same ids for 0 to 3.